The meter-reading history screens still use names borrowed from unrelated code. The history list field is called "lvContacts" (or "lvcontacts"), the reading id is held in "getId", a fragment's root view is "ongoing_projects_view", and adapters take a "products" parameter. These names mislead anyone reading or testing the code. They should be renamed to describe what they actually hold, with no change in behaviour.

In SmartMeter_History the ListView found from R.id.listView1 is stored in lvContacts. getdbupdate fills it through a HistoryAdapter over readingDetails, which it has reversed first. The int field getId sits next to residentid and previoumonthreading. Nothing here deals with contacts, and getId reads like a method call rather than a stored id. MeterReadingHistroy carries the same list name and MonthlyHistory carries lvcontacts, and MeterReadingHistroy really does keep the id of the entry being deleted in getId. I am renaming the list to lvHistory and the id to readingId in all of these classes so they match each other. I am not giving each one its own name. The comment in initializeUI that explains why getdbupdate must follow the findViewById calls mentions the field by name, so it changes too.

This is a pure rename, so behaviour must not change. Layout ids such as listView1 stay as they are. Every reference has to move together, or the build breaks. V1JobsTest reads monthly.lvcontacts directly, so it needs updating to lvHistory. I am also tidying the neighbouring names while I am here: the adapters' products parameter, the fragment's root view, and queueAll_travel, which becomes queryAllResidents. That last one means the helper's method definition and any other callers probably need a look. The existing tests should pass unchanged apart from the field name.